When the weekly clients calendar screen is recreated, for example after rotation, the previously viewed date is restored, but the calendar display does not follow it. The selected day, the highlighted cell and the loaded month data can still reflect the wrong date. The restored date should be fully reflected on screen.

Right now `onViewStateRestored` pulls the serialized `Calendar` out of the bundle and simply reassigns the `calendar` field. Nothing else reacts. `currentlySelectedDay` keeps whatever value it had, `calendarAdapter` keeps its old selection, and the month's data is not reloaded for the restored range. Also, the adapter or other parts of the fragment probably hold a reference to the original `calendar` object, so swapping the field orphans that link. I'll keep the existing instance and copy the restored time into it with `setTimeInMillis`, so any shared reference stays valid.

After that I recompute `currentlySelectedDay` from `Calendar.DATE` and push a `CalendarDay` built from `getDateFromCurrentDay` into `calendarAdapter.setSelected`. Then I start `LoadCalendarDataForRange` for `getFirstDayOfCurrentMonth()` through `getLastDayOfCurrentMonth()`. This assumes `calendar`, `calendarAdapter` and `cm` are already initialised by this point in the lifecycle, which I still need to verify.

A test should rotate the screen while viewing a date in a non-current month. It should check that the selected day, the highlighted cell and the loaded data all match that date.